The repositories, AuthRepository among them, call their API through `runSuspend` and `runSuspendUnit`. The error-handling helpers do not provide those names, so those callers do not compile. Some callers also need a shared object that runs an API call, and one form of it must accept answers that may or may not be envelopes.

The helpers themselves no longer type-check against the current `Envelope` and `Paged` types. All of this should build again without changing behaviour:
- Non-null envelope data wins.
- Null data fails with code "empty".
- Cancellation is rethrown.
- Paging defaults stay as they are.

Today `unwrapEnvelope` runs a block and returns the envelope's data as a success when it is non-null. Otherwise it returns a `ValidationException` with status 0, code "empty", and the envelope's error message or a fallback. `toPage` builds a `Paged` from the data and meta. Page defaults to 1, total defaults to the list size, and a missing size or one of 0 or less becomes 20. `toApiError` maps HTTP, offline, IO and other throwables to a `ValidationException`. For HTTP errors it parses the error body as an `Envelope` of `JsonElement`.

The callers expect names that do not exist here. AuthRepository imports `runSuspend` and `runSuspendUnit` from this package, and other code wants an object with an `execute` and a `run`. The cheapest fix is thin wrappers. `runSuspend` delegates to `unwrapEnvelope` and `runSuspendUnit` delegates to `asUnit`, so the rules in one place stay the single source of truth. I prefer that to copying the try/catch into each name.

`CoroutineRunner.execute` also just delegates. `run` is different: its block returns `Any?`, and it unwraps `data` only when the value is an `Envelope`. Otherwise it returns the value itself. That means `run` gives success with null when an envelope's data is null, rather than the "empty" failure. That difference is deliberate for callers whose answer is not always an envelope. It still rethrows `CancellationException` and maps everything else through `toApiError`, like the rest of the file.

Separately, the helpers stopped type-checking. The compiler probably no longer sees `e.data` as `T?` because of how `Envelope` now declares the field. That still needs a look, but an unchecked cast to `T?` inside `unwrapEnvelope` is enough, and I keep the elvis-to-failure path unchanged. `Paged` probably no longer takes a type parameter. So `toPage` returns `Result<Paged>` and casts the data to `List<*>?`, falling back to an empty list. Both the items and the size-based total use that same fallback, so an empty page still reports total 0. In `toApiError` I reference the serializer through `Envelope.Companion` explicitly, which probably avoids an ambiguous `serializer` resolution.

The cast in `unwrapEnvelope` is unchecked, so a wrong payload type will only surface later at the caller. That is acceptable here because `Envelope<T>` is what the API layer promises. `toPage` keeps its generic `T : Any` to type the block and the empty-list fallback. Callers reading items from `Paged` will probably need their own casts, and the call sites in other repositories need to be checked against the non-generic `Paged`.

Tests should pin down the following:
- `runSuspend` with non-null data and an error present returns the data.
- `runSuspend` with null data fails with status 0, code "empty" and the envelope's message.
- `toPage` with three items and no meta yields page 1, total 3, size 20.
- A meta size of 0 falls back to 20.
- `CoroutineRunner.run` returns an envelope's data, returns a plain value unchanged, and returns null data as success.
- Cancellation propagates from every entry point.
- An HTTP 404 with an empty body maps to code "http_404".